In the data layer, several names are misleading. Quiz-repository code calls a category `lesson`, some mapper parameters still say "DataStore" for database objects, one mapper name is misspelled, and a magic category id is hard-coded. Rename these so the code says what it means, without changing behavior.

When `QuizDataRepository` fetches a quiz, it takes the quiz's first category and stores it in a local called `lesson`. It then walks that category's `quizzes` until the id matches `quizId`, steps one past the match, and sets `quizNext` if that index is still below the size. The variable holds an element of `categories`, so `lesson` misleads anyone who reads the loop. I'll rename it to `category` and keep the comparisons and bounds exactly as they are. If the quiz is last in the category or missing from it, `quizNext` must still stay unset, and with ids [4, 7, 9] and quizId 7 the next quiz must still be 9.

This is part of a wider naming cleanup. Parameters such as `questionDataStore` become `questionDataBase`, `quiProgressMapper` becomes `quizProgressMapper`, and the literal 5378 becomes `TOEIC_ID`. Every import and call site of the renamed mapper has to follow; those are probably elsewhere in the project and still need a look. Existing tests on next-quiz resolution should pass unchanged.